The code that builds the delivery detail address uses misleading names. Its list is called a bill-to list even though it looks up any address by id. Each address field is stored under the name of a different field: the sub-district sits in "AddressLineTwo", the district in "SubDistrict", and the province in "District". The address listener's callback parameter is also called a delivery date. The names should match what they hold, and the displayed address must not change.

Right now buildAddress looks up addresses with mAddressDBHelper.getListAddressSearchByIdAddress(mAdd_id) and checks that the list is not empty. It then reads the first entry's line one, sub-district, district, province and postal code. The local names are shifted one step: AddressLineTwo holds getSubDistrict(), SubDistrict holds getDistrict(), and District holds getProvince(). The format call still prints them in the correct order, so the output is right. Anyone reading or extending it, for example to add a real second address line, would probably put a field in the wrong slot.

I will rename the list to a neutral addressList, since the id is not tied to billing. Each local will take the name of the getter it reads from. The format arguments will then read in order as line one, sub-district, district, province, postal code. Adding comments instead of renaming would leave the trap in place. The empty-list branch still adds two empty strings. A test should pin the name as the first entry and the space-separated five-part string as the second for a known address, plus the two empty entries for an unknown id. Separately, DeliveryDetailListener.onClickAddress gets its parameter renamed to addressPart. Its implementations probably need the same rename for consistency, which still needs a look.